The agenda event model stores every column from the agenda feed under a field whose name has nothing to do with what it holds. The event title is kept as venueName, the author as title, the audience as imageUrl, the real image URL as details, and so on. As a result, getTitle() returns the author and getImageUrl() returns the audience text, and screens built on those names show the wrong data. Each property should carry the name of the agenda column it holds, so a caller asking for the title, image or description gets exactly that, and the persisted rows keep their values.

Right now EventDates is a set of mislabelled slots. The API client fills them by position: agd_id goes into sortIndex, agd_nid into minAge, agd_titre into venueName, agd_auteur into title and agd_url_image into details. It continues through agd_public into imageUrl, agd_status into website, out_tags into tagsJson and agd_category_id into occurrences. The DAO binds the same slots in the same order, so storage is consistent. Only the names are wrong. Two getters already try to hide this: getPublicName() returns imageUrl and getDescription() returns schedule. There is also getShareUrl(), which returns linkUrl. These workarounds show the mismatch is already biting. Any honest caller of getTitle() or getImageUrl() gets the author or the audience string.

The cause is simply that the field names were never lined up with the agd_* columns. I could add more bridging getters like getPublicName, but that leaves getTitle and getImageUrl as traps for the next person. So I'm renaming the whole field set after the columns. That gives publicationDate, depublicationDate, author, summary, description, siteLink, latitude, longitude, cantons, creationDate, updateDate, publicName, eventAddress, eventZipCode, eventLocation, organizerWebsite, organizerEmail, organizerName, status, tags, categoryId, id and nid. startDate, endDate and nextDate already mean what they say and stay as they are. Every getter and setter becomes a plain accessor for its own field, and the bridging getters go away because publicName and description are now real fields.

formatPeriod keeps its behaviour. It shows the start–end period when both dates are non-empty and differ; otherwise it shows startDate if non-empty, else the fallback date, with the first character upper-cased. The fallback field is now publicationDate, which is what defaultDate held all along, and the doc comment changes with it. I'm also dropping the getFormattedDate(Context) wrapper, which only forwarded to formatPeriod. Any caller of it, probably the list adapter's date code, has to call formatPeriod directly. I still need to grep for that and for every other use of the old accessors.

Several other places have to change with the model. In the API client each set call becomes the setter named after its column. In the DAO binding, every bind index has to keep its current column position. Index 1 is still the agd_id value, index 3 the title, index 7 the image URL, and so on. Only the getter names change. The adapter's click handlers pass getId() instead of getSortIndex(), and the DAO's class comment should describe the new mapping. Anything reading the cursor back must call the new setters in the same positions.

The risky edge is persistence. If this class is a Room entity and the column names come from the field names, then renaming the fields renames the columns. An existing database would no longer match and would need a migration or a version bump. I need to check whether column names are pinned by annotations before deciding. The int fields (id, nid, categoryId) keep their int type, so the long bindings stay valid.

Tests should pin the mapping end to end. A parsed agenda row should give back agd_titre from getTitle, agd_auteur from getAuthor, agd_url_image from getImageUrl, agd_public from getPublicName and agd_contenu from getDescription. An insert-then-read through the DAO should return identical values for every field. For formatPeriod, one test should cover empty start and end dates falling back to publicationDate, and another should check that equal start and end dates give a single capitalised date.